The event and menu extras are passed between screens under the raw string keys "event" and "menu". These literals are repeated in every sender and in every activity that reads them. A single typo would silently deliver a null extra and crash deserialization. The keys should be defined once and shared by senders and receivers.

In MenuItemView's click handler, the intent comes from ScreenLayoutUtil.getScreenIntent and receives the event and menu JSON under the literal keys "event" and "menu". Host builds its intent the same way. Each target activity (Agenda, Venue, Survey, Speaker category, Wifi details, Others and the rest) reads those same literals back with getStringExtra. Nothing ties the two sides together, so renaming or misspelling one key goes unnoticed until Menu.deserialize or Event.deserialize gets null at runtime.

I'm adding shared constants in a common Arguments holder, kept separate from Constants so that extra keys stay apart from layout ids. Every putExtra and getStringExtra will use it. The key values stay the same, so existing behaviour holds. I still need to search for any remaining "event" or "menu" literals used as extra keys. A test should confirm that the intent built here carries both extras under the shared keys.